Many places that handle server responses compare the result code against a bare literal 1 to decide success. One source of truth for the success code is wanted, so that these checks read clearly and stay consistent if the meaning of "success" ever moves.

In the attention tab's load-more handler, the code finishes the refresh or load-more animation and then checks `ArrayResult.getResultCode() == 1` before turning the data into a `Friend` list. The literal 1 is repeated in many other handlers across the modules: game pages, version update, room members, uploads, invites, Alipay unbind, the blacklist and others. Nothing ties these together or explains what 1 means. I want to compare against a named success constant on `Result` in the okhttp result package. `ArrayResult` presumably relates to it, so the name fits there, but that relationship still needs a check.

This is meant as a pure rename with no change in behaviour. The constant must equal 1, and each comparison keeps its operator, whether `==` or `!=`. Every call site needs the new import. A test should confirm that a code of 1 still leads to the friend list being built and any other code does not.